The iPhone-style toggle misbehaves if you touch it while the knob is still sliding to its resting side. The settle animation keeps moving the knob underneath the finger, so a knob you catch and hold just past the middle gets dragged away, and the switch can end up in the wrong state when you let go. For example, you catch a switch that is settling to "on", hold it left of centre and release, and it should end up off. A new touch should take the knob over completely, and the settled state should match where the finger released it.

Right now, releasing a drag in onTouchEvent creates a local Timer. Its task runs every width/4 ms on the timer thread. Each tick moves knobX 10 px toward the side chosen by settleLeft, clamps it at width/4 + 1 or width − width/4, cancels itself at the end, and asks redrawHandler to redraw. Nothing keeps a reference to that timer. A later ACTION_DOWN has no way to stop it, so the animation keeps changing knobX while the finger drags it. The two threads also read and write knobX and settleLeft with no coordination, so a tick can overwrite the finger's position or act on a stale settleLeft.

I'll keep the running animation in a field, settleTimer, and cancel it at the start of every ACTION_DOWN, before the drag-versus-jump decision. Then the finger is the only thing moving the knob. Cancelling alone isn't enough, because a tick can already be running while the touch arrives. So I'm making onTouchEvent synchronized and wrapping the tick body in synchronized on the view instance. Each tick and each touch event then sees a consistent knobX and settleLeft. I'm considering an alternative: check a "dragging" flag inside the tick and skip it. It still leaves the race and keeps a thread spinning, so cancelling is cleaner. The handler message is sent inside the lock, which is harmless because it only posts.

Edge cases: the timer cancels itself when it reaches the end. Calling cancel again on a finished Timer is a no-op, so the field doesn't need clearing. A tick may still be running when cancel is called. Once the lock is released, that tick may have moved the knob one last time, but the next move event resets knobX anyway. The image viewer's fling timer has the same thread-versus-touch pattern, so it needs matching locking.

For a test, I'll use a wide switch, for example at xxxhdpi. Drag the knob just past the middle and release, and check it is on. Then catch it mid-settle, hold it just left of the middle while time passes, and release there. It must end up off, and the saved preference must reflect off.